The Retrofit service factory and its provider accept only a Provider typed exactly as the ttnet config class `com.bytedance.ttnet.c.d`. Callers holding a Provider of a subclass cannot pass it without awkward casts. Both should accept a provider of any subtype of that config.

RetrofitServiceFactory keeps a field and a constructor parameter typed `Provider<com.bytedance.ttnet.c.d>`. Because Java generics are invariant, a `Provider<SomeSubclass>` does not match that type, even though the factory only ever reads a config out of it. That read-only use is why a bounded wildcard, `Provider<? extends com.bytedance.ttnet.c.d>`, fits here. It keeps the element type usable as the config while accepting narrower providers. A raw type or an unchecked cast at call sites would also compile, but they throw away type checking. The unclear single-letter class name stays as it is.

RetrofitServiceProviderImpl holds the same provider and probably passes it through to the factory, so its field and constructor need the same wildcard. Otherwise the wider type could not flow from the provider into the factory. Any code that calls `get()` on these providers still compiles, because reads through `? extends` yield the base type. The remaining callers that construct these classes still need a look. A test should build the provider and the factory from a Provider of a subclass and confirm the config it returns is the one used.